If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later and pops back up uninvited. Leaving the splash early should cancel that pending navigation, so nothing opens afterwards.

The splash activity, screen1, probably posts a delayed runnable to the main looper that starts the next screen. Nothing removes it when the activity goes away, so it fires even after the user has left. The existing LaunchTest cases only check which screen comes next, such as screennew for a new user. No case covers leaving early. The fix is to drop the pending callback in the splash's lifecycle teardown, likely onDestroy or onStop, rather than putting an isFinishing check inside the runnable. Cancelling keeps the queued work from outliving the activity at all.

In the test I build the splash with setup(), then run pause, stop and destroy. I advance the main looper by four seconds, which should be past the splash delay, and assert that getNextStartedActivity is null. Separately, the sign-in flow gets a check that with no network the sending dialog is dismissed, so that screen also leaves nothing behind.